The tab view's anchor-following tab cannot be driven by the page's hot-zone callback. The page reports which cells pass its hot zone as a list of CellHotZone, but DMTabView.changeTabByNewAnchor only accepts the older hot-zone info type. Make the tab view take the callback's list directly, so a dynamic module's tab switches to the section the page has scrolled to.

Today changeTabByNewAnchor takes an ArrayList of CellHotZoneInfo and reads each entry's hotZoneLocation. It returns early when currentTabCellItem.sectionRowToIndexMap is null. Otherwise it takes the first entry whose location is neither US_US nor BE_BE, maps its cellInfo to a tab index through getSelectTab over getTargetCells, and switches only for a valid index that differs from the current selection. The agent side, DynamicAgent's onCellHotZoneChanged from CellFeature, receives an ArrayList of CellHotZone and wants to pass it straight to the anchor tab. With the current signature that call does not compile. I could convert each entry back into the old info type, but that adds a copy with no benefit. Changing the parameter to CellHotZone keeps a single type along the whole path.

So I swap the import and the parameter type, and read the location through CellHotZone's location field instead of hotZoneLocation. The cellInfo field keeps its name. The selection rule stays the same: the first qualifying entry decides, later ones are ignored, and the null map still returns early. Other callers of changeTabByNewAnchor probably need a look in case any still build the old list type. A test should feed a list whose first entries are US_US and BE_BE and check that the next entry picks the tab. It should also check that a matching current index causes no reselection.